When the blob management response body is malformed JSON, or is the literal "null", the exception escapes to the caller instead of coming back as a failed result. Parse failures should come back as an error result, the same way the call's own failures already do, so callers never crash.

Today, on Result.Success with non-null data, I build a Moshi adapter for BlobManagementResponse and call fromJson outside the try that guards the network call. The existing comment already admits this. Malformed JSON throws from Moshi straight to the caller. A body of "null" makes fromJson return null, and the cast to BlobManagementResponse then throws. Result.Error from the call passes through, and null data already maps to ServiceError.EmptyResponse. Only the parsing path leaks.

I'll wrap the parse in its own try/catch on Exception and route it through the same mapException the call path uses. That keeps the error mapping in one place and avoids a new error type. I could merge the parse into the earlier try, but a separate block keeps the success, empty and error branches as they are. How mapException classifies a Moshi JsonDataException or a cast exception still needs a look. Tests should cover three cases: malformed JSON and a literal "null" body both return Result.Error without throwing, and valid JSON still parses to Success.